The generated Java descriptor for the project key proto is out of step with the rest of the torvazo protos. It names its file under torvazo/projects, but its package and language options still point at the old buildless names, and the length bytes in the serialized data don't match the strings they sit in front of. Loading the descriptor can fail, and messages that refer to torvazo.projects.ProjectKey won't resolve. It should describe the torvazo.projects package with matching Go, C#, PHP and Ruby options, so it links cleanly with the other regenerated torvazo protos.

ProjectKeyProto builds its file descriptor in a static block from a serialized descriptor string, passed to internalBuildGeneratedFileFrom. Today that string is a half-finished rename. The file name reads torvazo/projects/project-key.proto, but its length prefix is still '$', which is 36 bytes, while the name itself is 34 bytes. The package is still buildless.projects. The Java package is com.torvazo.projects, yet it has a prefix of \026, which is 22, against 20 real characters. The Go path still says buildless/projects, and the Ruby module is Buildless::Projects. The C# and PHP namespaces say Torvazo but keep length bytes sized for the longer Buildless strings. A length-prefixed protobuf blob with wrong lengths either fails to parse when the class loads or turns into garbage fields. Even if it parsed, the package would not be torvazo.projects. The sibling ProjectProto now declares package torvazo.projects and imports this file, so references to the ProjectKey type would not link.

Hand-fixing each length byte is tempting, but the enclosing options length (B\317\001) also has to shrink, and it is easy to miss one. I would rather regenerate the string from the proto source. Then the file name, the package torvazo.projects, the go_package of github.com/elide-dev/torvazo/projects;project_key, and the C#, PHP and Ruby namespaces all come out with correct prefixes, and the options block length becomes B\303\001. The message body itself should come out the same. ProjectKey keeps uuid and name inside the value oneof, owner and version alongside them, the same validate rules, and the reserved ranges for fields 4 and 5. The only other differences there are the \b to \010 spelling, which is the same byte, and where the string wraps across lines.

This is clearly part of a wider rename. ProjectProto, ProjectsV1Proto and ApikeysProto are being regenerated in the same way, and other generated files probably need the same treatment. Any Java code that still expects a buildless.projects full name, or reflection keyed on that package, still needs a look. The Java class name and java package stay com.torvazo.projects and ProjectKeyProto, so callers importing the class should be unaffected.

A test should call ProjectKeyProto.getDescriptor() and assert that it loads. It should check that the package is torvazo.projects and the file name is torvazo/projects/project-key.proto, and that ProjectKey has uuid, name, owner and version with uuid and name in the value oneof. It should also load ProjectProto's descriptor, to confirm that the dependency on this file resolves by its new package.